The UI test base classes each carry their own copy of the same helpers: clicking a view and letting the main looper settle, following a started screen, and picking an item from a titled list dialog. The copies differ slightly in name and in checks. There should be one shared set that every screen test uses, so fixes apply everywhere.

MemberCase has its own tap that clicks a view by id and then idles the main looper. MenuCase has the same tap plus a follow. ShopCase has the same click-and-idle under the name press, plus a follow that asserts something was started before comparing class names, which MenuCase's follow does not do. OrderCase has a choose for list dialogs, and SaleTest has a private chooseFirst doing nearly the same thing. All of these extend ServerCase, so I am moving press, follow and choose up into it. For follow I keep ShopCase's version, which fails with "nothing started" instead of a null pointer. For choose I take the title comparison through String.valueOf, so a null title does not crash while waitFor is polling.

In MemberCase, removing tap also makes the Looper import unused. ApiListener and Consumer appear to be unused already, so those imports go too. Every caller of tap and chooseFirst needs to switch to press and choose(title, 0). MemberCase's subclasses probably still call tap and need a look. No new test is needed; the existing screen tests should pass unchanged.